The dialog composables reach their shared button and label lambdas through names like `lambda$2046439897`. These names say nothing about what each lambda shows, so a slip between OK and Cancel, or between the folder and title fields, is hard to spot. The names should describe what each lambda renders.

In CreateNewFolderAlertDialog, `Labels` is a singleton object that holds composable lambdas. One renders the OK button text, one the cancel text, one the "create new folder" title, and two field labels that read R.string.folder and R.string.title. The only way to know which is which is to open the object. Its own comment says the two field labels differ only by which lambda is passed. It also needs an ObjectPropertyName suppression because the names contain $ and digits. I'll rename the properties after what they show: okButton, cancelButton, dialogTitle, folderLabel, titleLabel, and dialogContent for the preview. Then I can drop the suppression and the matching sentence in the comment. I'm not inlining the lambdas, because keeping them as stored singletons is the point of the object.

Other dialogs use the same pattern, so I'll give them the same role names. Good ones are okButton, cancelButton, dialogTitle, valueLabel, noticeText, grantPermissionButton, purchaseButton, laterButton, goToSettingsButton and closeButton. That way each call site reads the same across files. The renames are mechanical, so the build itself is the main check. A test worth adding is a UI test confirming that the folder field shows the "folder" string and the name field shows the "title" string.